The country list in the competitions settings screen crashes if it contains a null entry. Sorting also misbehaves when some countries have no name, because those compare equal to everything. Countries should sort by locale, with null countries and unnamed countries placed consistently at the end.

The comparator passed to Collections.sort on mCountryList calls o1.getName() straight away, so a null Country element throws a NullPointerException. When either name is null it returns 0. That makes the ordering non-transitive: a null-named country is "equal" to both "A" and "B" while "A" is less than "B". The sort can then put unnamed entries anywhere, and TimSort may even throw "Comparison method violates its general contract". I want a total order: compare non-null names with the Collator, and place nulls after everything else.

I'll first check whether either Country itself is null, returning 0 when both are null and ranking the null one last. Then I'll do the same for names. Filtering nulls out instead would change the list the caller passed in to setCountryList beyond reordering, so ranking them is less intrusive. The comment should say nulls sort last. A test should pin down that mixed lists with null countries and null names sort without error, named countries come first in collator order, and null ones come after.